The settings accessors carry names that don't match the preferences they read. For example, getState() actually returns the message type. Code like sendSipMessage reads as if unrelated settings control its behaviour. The accessors should be named for what they really return, so callers and their comments read correctly.

Right now sendSipMessage wraps the text in a CPIM envelope when getState() returns 1, and otherwise sends plain text. In SettingsManagerImpl, getState() parses "settings_key_message_type". So the name hides what the check is about, and the javadoc and inline comment talk about a vague "state 1". Other accessors have the same mismatch. isTlsVerify reads "settings_key_forced_turn", isSecure reads the conversation tones key, setVideoOn writes "settings_key_callthru_enabled", and save() marks "has_referred". I'm renaming each to match its key: getMessageType, isTurnForced, isConversationTonesEnabled, setCallthroughEnabled and so on.

Behaviour doesn't change. The same keys are read and the same comparison with 1 is made. Only the names and comments in AccountSettings, SettingsManagerImpl and every caller change. I'm choosing renames over wrapper methods so the misleading names don't survive. Other callers across the project probably still need to be found. A test should show that message type 1 still produces the CPIM headers and any other value still sends plain text.